Some code still calls `PreferencesUtils.readObject`, `saveObject` and `putString`, but `PreferencesUtils` has no such methods, so that code breaks. These calls should work again. They should read and write the same "app_config" preferences as the rest of the class, so saved account lists and strings stay consistent.

`PreferencesUtils` already has config helpers: `getConfigStringSet`, `putConfigStringSet` and `putConfigString`. Callers use the older names `readObject`, `saveObject` and `putString`. At least one of them casts the `readObject` result to `HashSet<String>`. `LoginPresenter` can move straight onto the config helpers, but other callers probably still use the old names. Rather than rename every one of them, I'll add thin wrappers that delegate to the config helpers. That way everything lands in the same "app_config" store.

`readObject` needs care. A set read from `SharedPreferences` must not be changed in place, and callers cast and mutate the result. So I'll return a fresh `HashSet` copy. When nothing is stored, I'll return null, which keeps existing null checks working. `saveObject` takes a `Set<String>`, so any caller passing another type needs a look. A test should pin down several things:
- `readObject` gives null for a missing key.
- A round trip through `saveObject` returns equal contents as a `HashSet`.
- Changing that copy leaves the stored value unchanged.
- `putString` writes to "app_config".